Resuming an interrupted OBB download breaks when the server ignores the range request and sends the whole file from the start. The downloaded data ends up on the end of the partial file, so the OBB is corrupt. The download should then replace the partial file with the full copy.

Right now, when the OBB file already exists, the code treats it as partial data and sets isObbFileDownloaded. It then asks the connection to continue from the file's length and later writes from that point onward. Nothing checks whether the server actually honoured that request. A server that ignores Range still answers with the full body, and it lands after the existing bytes. I want to look at the response after conection.connect(). If Content-Range is missing, I clear isObbFileDownloaded so that the rest of the flow writes a fresh file.

Clearing that existing flag is simpler than adding new state, but I still need to check that everything downstream (open mode, progress base, total length) really keys off it. The test should put a 1000-byte partial file in place and point the download at a file: URL, which ignores Range. It should then assert that the result matches the full OBB byte for byte.